The organization-change code does not compile: it refers to the change-type enum as `OrganizationChangeReporter$ChangeType`, which Java source cannot resolve as the enum nested in the reporter. The code needs to build again, and opening a chat should still report a `ChatOpened`, `AutoChange` organization switch as before.

When `OpenChatOrganizationRequest` picks an organization, it stores the previous current id, writes the new one to `user_current_org_id`, and passes `ChatOpened` with `OrganizationChangeSource.AutoChange` to `reporter.onOrgSelected`. The problem is the type name. `ChangeType` is an enum nested inside `OrganizationChangeReporter`. In Java source, a dollar-joined name like `OrganizationChangeReporter$ChangeType` does not refer to a nested type. It would only resolve if a top-level class had that literal name, so both the import and the local variable type fail to resolve. The fix is to import `OrganizationChangeReporter` itself and qualify the enum with a dot.

I can't fix this one file alone. `SetCurrentOrganizationAction`, `PersonalInfoOrganizationUpdater` and the `onOrganizationChanged` signature in `OrganizationTracker` use the same spelling, so they need the same change. The parameter name in `OrganizationTracker` can keep its `$`, because a dollar sign is legal in an identifier. The `onOrgSelected` target still needs a look, to confirm it takes the nested type. Runtime behaviour should not change. A test should confirm that opening a chat records the new organization id and reports `ChatOpened` with `AutoChange` and the previous id.